After a full pause and resume of the game's sound, the ambient loop sometimes starts playing even though it was not playing before the pause. Resuming should bring back only the ambient track that was actually playing when everything was paused. Otherwise an ambient sound that was deliberately stopped or never started comes back unexpectedly.

Right now the pause-all path pauses ambientPlayer if it is playing. It also stops every stream in soundIds through soundPool. The matching resume path starts ambientPlayer whenever it exists, is not playing, and musicEnabled is true. It does not check whether ambientPlayer was playing at pause time. So an ambient player that was idle when the pause happened gets started on resume. The music pause and resume pair already avoids this with the ambientPausedByMusic flag. That flag is set when the music pause actually pauses a playing loop, and resumeMusic clears it.

I'll reuse that same flag instead of adding a second one. Pause-all sets it only when it really pauses a playing ambientPlayer. Resume-all also requires the flag before starting the player, and clears it afterward. The flag's comment has to say that both pairs now use it. One case to think through is a music pause followed by a pause-all, or the reverse order. Since the flag is shared, either resume path will restart the loop once, which seems acceptable here. Another case: if musicEnabled is false at resume, the flag stays set. Tests should check three things: an idle ambient player stays silent after pause-all then resume-all, a playing ambient player comes back, and a second resume-all does nothing.